When the app starts and the needed permissions have not yet been checked, the login screen opens straight away, so users never see why permissions are needed. Instead, a permission explanation screen should appear first. Also, the permission dialog on the login screen should use the normal builder calls so it builds and behaves as expected.

Right now, when `permissionChecked` is false, `LoginActivity` calls `showLoginFragment(isNativeCalled, false, false, true)`. The user lands on the login form before any permission explanation. I want the permission helper fragment to come first. I will create it, assign it to `previousFragment`, get `fragmentManager`, and add it to `R.id.root_layout` with `addToBackStack(null)`. That matches how `previousFragment` and `fragmentManager` are probably used for the other screens. The back stack entry lets back navigation unwind it. I still need to check that the helper fragment moves on to login or `signIn()` once permissions are granted.

Separately, `showPermissionDialog` calls `f`, `i`, `g` and `a` on the `AlertDialog.Builder`. Those names are unclear and probably don't match the builder API. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and keep the same message, button labels and click handlers. A test should cover a launch with `permissionChecked` false and confirm the helper appears instead of login. It should also confirm the dialog shows the permission text and that Cancel finishes the activity.